Several career fields are named after things they don't hold, which makes the save code hard to trust. The save routine writes moneyGained, popularityGained, ratingGained, energyGained and restPoints right after strength, accuracy, concentration, focus and energy. Other names are cryptic: speed07Level, speed715Level, premium2, primarySkillCount, trainingDone3 and trainingDone4. Anyone reading or extending the save code keeps guessing what each value means and risks wiring the wrong one. The fields should be renamed to say what they hold. Stored preference keys and save values must stay exactly as they are, so existing saves still load unchanged.

The save routine here clears nothing itself. It pushes a long run of numbered preference keys, var1 through the 700s, from the static MainActivity.career, season, athlete and tournaments objects. The key numbers are the real contract with saved games, and the field names are only what readers use to understand them. Several names don't fit where they sit. var3 sits between strength and accuracy but reads moneyGained. var5 sits between accuracy and concentration but reads popularityGained. ratingGained, energyGained and restPoints follow the same pattern after maxConcentration, confidence and maxEnergy. From that placement, and probably from how the values are used elsewhere, these are the per-stat change amounts for strength, accuracy, concentration, focus and energy. So I am giving them names that match: strengthChange, accuracyChange, concentrationChange, focusChange and energyChange.

The other names are just unclear rather than wrong. speed07Level, speed715Level and speed1536Level read as distance bands once the digits are split, so they become speed0To7KmLevel, speed7To15KmLevel and speed15To36KmLevel. The rival equivalents on the tournaments object get matching names. premium2 becomes premiumPack2. primarySkillCount and secondarySkillCount sit next to maxSkiingSkills and maxShootingSkills, so they are probably the active skiing and shooting skill counts. They become activeSkiingSkillCount and activeShootingSkillCount. trainingDone3 and trainingDone4 follow shootingTrained and skiingTrained, and they get reset alongside them at the end of a tournament cycle. They become shootingSkillGained and skiingSkillGained. trainingDone5 stays as it is, because I don't have a confident meaning for it and guessing would only move the confusion around.

I am deliberately not changing any key strings or key numbers, and not reordering anything. Renaming the keys to match would look cleaner. It would also strand every existing save, because the loader would look for keys that old installs never wrote, and I would need a migration path for no real gain. A pure identifier rename keeps the stored format byte-for-byte identical, which is the whole point. I also don't want to restructure the save code into a shared helper in the same step, even though the same block is clearly copied across several activities. That is worth doing, but mixing it in would make this rename much harder to review.

Because the save block is copied, the rename has to land everywhere the fields are referenced, or the build breaks. That includes FinishTournamentActivity (both its save block and the reset of the training flags), SkillsResultsActivity, QuestsActivity, and this sponsor activity. It also includes the declarations on the career and tournaments classes and, importantly, the load path that reads these same keys back. The load side probably has one place that maps var3, var5 and the rest back into fields. It needs a look to confirm it now assigns into the renamed fields with the same key numbers. A rename there that pairs var3 with the wrong field would silently corrupt stats without any compile error.

The main edge case is that mismatch: two int fields swapped on save or load still compile. So I want to check each key number lines up with the same field in every copy, not just that the old names are gone. I also need to confirm that no reflection or string-based lookup uses the old field names, though with this style of code that is unlikely.

For testing, the key behaviour to pin down is round-tripping. Set distinct values on every renamed field, save through one of these routines, reload, and check each value lands in the same field. A second check should load preferences written with the known key numbers and confirm they populate the renamed fields, so older saves keep working. A check that the tournament-finish reset still clears the two skill-gained flags along with the trained flags would cover the remaining behaviour.